The ad fields and accessors in the search screen carry misleading names: searchName, resultUrl, imageUrl and readerUrl actually hold the ad number, ad link, show-statistics URL and click-statistics URL. Readers misread which value feeds reportAdLog and trackAdStat. Names should state their ad role, consistently across the search, result and testing screens.

Right now SearchHandler, right after starting the Glide load of the banner image into imgAd, calls reportAdLog with getSearchName, the "06NWDSC104" position, 0 and getResultUrl, and then calls trackAdStat with getImageUrl. Nothing in those names tells me that the first value is an ad number, that the "result URL" is where the ad click leads, or that the "image URL" is really the impression-tracking address rather than the picture Glide loads from msg.obj. It also reads oddly beside the click path, which tracks readerUrl. The values are fine; the names are the problem.

I rename the fields and static accessors in SearchActivity to adNumber, adLink, adShowStatUrl and adClickStatUrl, in step with ResultActivity and TestingActivity, then update SearchHandler to call getAdNumber, getAdLink and getAdShowStatUrl. Behavior must stay identical. The call order, the arguments and the null-until-callback edge case are unchanged. Every setter call site that fills these fields probably needs updating as well, so I still need to check them. The build compiling is the main check. A test can pin that the show path passes adShowStatUrl to trackAdStat and the click path passes adClickStatUrl.